When uploading photos or a video on my own profile page, the loading dialog sometimes never goes away. This happens when the server cannot be reached, returns an empty answer, or refuses the upload. Nothing tells the user what went wrong. Blocking a user with no answer from the server, or opening a profile that has no photo list, can also crash the screen.

Every such failure should end the wait and show a message: the server's own message when it gives one, or "网络开小差，稍后再试" otherwise. A profile with no photos should simply show no tiles.

In the image upload callback, `onResult` parses the reply into a `PostImageBean`. Only the success branch does anything, and it eventually posts to `handler`. When `ret` is not zero, nothing happens. The catch block is empty, so a bad or empty body, or a null bean from Gson, is swallowed silently. That fits the symptom: `loadingDialog` was shown before the uploads began, and nothing ever tells the handler to close it. The handler already treats `what == 3` as an error carrying a message string; the video path uses it that way. So message 3 probably dismisses the dialog and toasts its text, though I'll check the handler to be sure.

My fix routes both failure exits through that same message. When `ret` is not zero I send the bean's own `getMsg()`, so a refusal like an oversized image reaches the user word for word. In the catch I send "网络开小差，稍后再试". I could add a new message code or dismiss the dialog straight from the callback. But the callback runs off the UI thread, and message 3 already does what is needed, so reusing it keeps every error exit identical.

The same weakness shows up elsewhere. Each of these dereferences a bean without checking it, and an empty or unreachable response will probably give Gson a null to return:
- the `IdentifyBean` check,
- the `PostImageBean` in the video post,
- the `AttentionBean` in the blacklist callback.

In each place I guard with a null check and fall back to the same network message. The identify case's else branch runs inside `runOnUiThread`, so the guard has to go inside the runnable's toast as well as in the condition.

In the profile loader, `getPhotoList().size()` throws when the server omits the list. Treating null like a short page sends it into the existing "fewer than 20" branch, which sets `hasMore` and calls `loadMoreEnd()`. Just before that comes a loop that walks the photos into the adapter, so I still need to confirm that the loop copes with a null list too. Otherwise the guard only moves the crash up.

When a new selection comes back from the picker, `submitParams2` and `uploadedFids` are cleared but `uploadCount` is not. That counter is probably compared against `selectedMedia.size()` to decide when every upload has finished. Now that a failed batch can end early and let the user try again, a leftover count would make the next batch finish too soon or never. So I reset it to 0 alongside the other two.

The tests should pin down several cases:
- With the server pointed at an unreachable address, picking two images closes the loading dialog and shows the network message.
- A video pick in the same state also closes the dialog.
- With the upload route working but the follow-up photo call answering an empty body, the dialog closes with the network message.
- When the upload is refused with a message, that exact text is toasted and the tile count is unchanged.
- A user-center answer with only a nickname shows the name and zero tiles.
- Blacklisting with no server answer produces the network toast. That case should use a fresh user, because the chat blacklist seems to persist across tests.